In the APM test setup, signing in can kick off the app's own APM initialization once components are ready. That initialization's config request goes to the host read at boot instead of this test's server. The test should send every APM config request to its own server.

Today the setup re-registers the hosts with RetrofitManager. It then calls UserManager.onLoginSuccess, and only after that builds an ApmInit and runs onAppCreate and onAppReady together. The comment I'm adding states the cause: once the app's components are ready, the sign-in also reaches its own ApmInit, and that one fires a config request. Because our ApmInit.onAppCreate hasn't run yet at that point, that request probably picks up the host read at boot and not the test server.

So I create the ApmInit and call onAppCreate before the sign-in, keep it in a local, and call onAppReady after the sign-in. I keep onAppReady after the login so the ready step still runs with a signed-in user. Nothing else changes, and the final waitFor on IKApm.isApmRunning and the launcher connection stays as it is. The test should pin down that every config request, including the one the sign-in triggers, reaches this test's server.